The user-info edit screen uses unclear one- and two-letter names for its RxJava and EventBus calls, such as `c_2.c().c(this)`, `g_2<UserInfo>`, `@l`, and `.c()`, `.d(...)` and `.a(...)` on streams. These probably don't match the public API of the libraries the project builds against, and nobody can tell what each call does. The screen's code should use the real library names: EventBus registration and posting, subscriber annotations, Rx consumers, subscribe and compose. It also needs to match the photo-list launcher's current entry point. Behaviour must stay the same: profile edits save, the screen rebinds on updates, and the photo prompt still appears.

Today the activity registers itself with an event bus in `onCreate` through `c_2.c().c(this)` and unregisters in `onDestroy` through `c_2.c().d(this)`. It receives `UserInfo` on the main thread in `updateUserinfo`, which carries an `@l(threadMode = ThreadMode.MAIN)` annotation. Two singleton consumers, `NickUpdateConsumer` and `DescUpdateConsumer`, implement `g_2<UserInfo>` and rebroadcast the saved user with `c_2.c().b(userInfo)`. Profile saves end in `.c()` or `.d(consumer)`. The avatar upload chains `.a(RxSchedulers.applySchedulers())` and then `.a(BeanObserver)`. None of these names say what they do, and they probably do not resolve against the published RxJava 2 and greenrobot EventBus APIs. The related model classes are moving to the real names in the same effort, so this screen has to move too or it stops lining up with them.

The mapping follows from how each call is used, so I don't need to guess. `c_2.c()` appears on both sides of the lifecycle and is described as a shared instance, so it is `EventBus.getDefault()`. The call in `onCreate` is `register`, the one in `onDestroy` is `unregister`, and `b` is `post`. `@l` sits beside a `threadMode` argument, so it is `@Subscribe`. `g_2` has a single `accept` method taking a value, which is RxJava's `io.reactivex.functions.Consumer`. On the stream, the bare `.c()` is the no-argument `subscribe()` and `.d(consumer)` is `subscribe(consumer)`. In the upload chain, the first `.a` takes a scheduler transformer, so it is `compose`, and the second takes an observer, so it is `subscribe`. The imports change to match. I am keeping this strictly to renaming. Adding disposables or error handling to the fire-and-forget saves would change behaviour, and that belongs in a separate piece of work.

The photo-list launch currently goes through `PhotoListActivity.launcher.start(this)`. I'm switching it to `PhotoListActivity.start(this)`. This only compiles if `PhotoListActivity` exposes a `start` taking a context, probably on its companion object, so I still need to check that class before relying on it.

There is one small readability fix. The photo prompt check reads `userInfo?.privatePhoto == null || userInfo.privatePhoto.size == 0`, and I'm replacing it with `userInfo?.privatePhoto.isNullOrEmpty()`. The behaviour is the same in every case. A null `userInfo` makes the safe call yield null, a null list is null, and an empty list is empty, and all three show "你还没有上传照片哦~". Any non-empty list clears the text. The comment above it already describes exactly this rule.

Some calls on the time picker, such as `timePickerBuilder.a(endDate)`, `timePickerBuilder.a(startDate, endDate)` and `timePicker?.i()`, belong to a different library. They keep their current form here. If they also need real names, that can be done separately once I've checked that library's API. The comments around the `onCreate` registration get updated so they name `EventBus.getDefault()` and no longer refer to the old expression.

As for verification, the first check is that the module compiles against the real artifacts. After that, a test should confirm that the activity is registered after `onCreate` and unregistered after `onDestroy`. It should also confirm that posting a `UserInfo` calls `updateUserinfo` on the main thread and rebinds the views. A successful nick or description update should post the user exactly once through the consumer. Finally, the photo prompt needs checks for a null user, a null list, an empty list and a one-photo list.